When the server refuses or errors on an action in the feed, the app does not handle it well. Liking or unliking a post from the feed list or from a post's comments screen, loading a post, and sending a comment can fail with nothing shown to the user. Loading spinners can keep turning, and the send-comment button can stay hidden. A failed request should also not be fired again on its own. Wanted: each failed like, unlike or comment shows a toast, spinners stop, the send button returns, and exactly one request goes out per user action.

The feed adapter and the comments screen send their like, unlike, load and comment requests and only really handle the success path. An error reply such as {"error":true}, or a non-JSON body such as "Server error", probably falls through. There may be no feedback, the progress bar may never be hidden, and the sendCommentImg button may stay hidden after it is hidden for the send. Worse, a retry-on-failure or re-trigger path could send the request again right away, which would hammer a server that is already failing. The same pattern shows up in the photo viewer, the profile tabs and the friends screens, so I am treating this as one sweep across all of them. The feed is the part I cover here.

For the fix, every failure callback should do three things. It shows a toast, it restores whatever UI state the request changed (spinner gone, send button visible again), and it stops there without a resend. I prefer this to a silent retry with backoff. A user-initiated like or comment is cheap to repeat by hand, and an automatic retry would hide the failure from both the user and the tests. Non-JSON bodies matter too. "Server error" must reach the same failure branch and must not throw inside the parser, because a throw would skip the cleanup.

The existing feed test builds its own host Activity with Robolectric, a RecyclerView and a LinearLayoutManager, then feeds the adapter server.feed("1"). I need that setup twice now, so I am pulling it into a small feed() helper. It uses the harness's app context and a shared list(adapter) helper, and both probably need a look in Harness to confirm they lay out children the way the old code did. Passing the application context to FeedAdapter also has to work for the adapter's toasts and its intent starts. Existing assertions, such as the author intent carrying id "2", should keep passing unchanged.

The tests rely on a way to make the fake server fail every call and count what it receives. The harness probably needs a failServer(body) helper returning an AtomicInteger, plus a settle() that lets background work and the main looper drain. Without settle the counts would be racy. The comments-screen tests also need small helpers for building a post, opening a post's comments screen and typing a comment. Those probably belong in Harness or this test class, and I'll check which ones already exist.

The tests need to fix exact numbers, because an exact count is what proves nothing was resent. In the feed adapter, clicking like on both rows under an {"error":true} server must give exactly two requests and two toasts, one per row, covering a like on one and an unlike on the other. Opening FeedComments against a "Server error" body must leave progressBar GONE. A failed comment there must leave sendCommentImg VISIBLE, with exactly two requests in total for the load and the comment. On the comments list for two posts, one liked and one not, a failed like, a failed unlike and a failed comment must give three requests and three toasts, and the send button must be visible at the end.

One edge case is that the comment failure must restore the send button even when the load itself failed first. Another is that toasts are counted through ShadowToast, so the failure paths must not suppress duplicate toasts across rows. The feed adapter tests run with the h2000dp qualifier so that both rows are laid out as children and both can be clicked.